Each time an interstitial is requested, MainActivity registers itself with AdColony as an ad-availability listener again, and it never unregisters. Registrations pile up, and a destroyed activity can stay listed. There should be exactly one registration while the activity is alive and none after it is destroyed.

Right now requestNewInterstitial configures AdColony and calls addAdAvailabilityListener(this) on every call. The comment says the fragments also call it on every third article opened. Nothing ever removes the listener, so the activity is probably added to AdColony's listener collection once per call. Availability callbacks could then fire several times, and the SDK keeps a reference to the activity after it is gone. I want each call to swap the earlier registration for a fresh one, so I call removeAdAvailabilityListener(this) just before the add. That is simpler than tracking a boolean flag, and it also copes with the first call, when nothing is registered yet. I assume removing a listener that isn't registered is harmless, but I still need to check that in the SDK.

For teardown, I add onDestroy, which calls super and then removes the listener. onPause already calls AdColony.pause(). I leave that alone and don't unregister there, because the listener should keep working while the activity stays alive. A test should check two things: after several requestNewInterstitial calls, an availability change reaches the activity only once, and after destroy it doesn't reach the activity at all.